Finding the parent frame of an installer panel goes through several different helper classes. ComponentUtils, MirebexWindowUtil, WindowUtil and GuiUtil are all used for it, with the names getFrameAncestor and getFrame. Callers should share one graphics utility so the behaviour is the same everywhere and maintainers have a single place to look.

In ChoiceGroup, each sub-group container is built by passing GUIGroupContainerFactory a frame. That frame comes from ComponentUtils.getFrameAncestor, called on the action's install panel cast to Component. Sibling classes do the same lookup through MirebexWindowUtil, WindowUtil or GuiUtil.getFrame. The problem is the scattered entry points, not the logic. I am moving every one of them onto MirebexGraphicsUtil, which is also taking over the GuiUtils callers of loadImage and macLookAndFeel. I could keep thin forwarding wrappers in the old classes instead, but that keeps the duplication alive. For ChoiceGroup this means one import and one call site, with the arguments unchanged.

MirebexGraphicsUtil.getFrameAncestor probably needs to behave like ComponentUtils' version did, including when no Frame ancestor exists. That is worth a check, and so is the GuiUtil.getFrame caller. Any remaining users of the old helpers need updating before those classes go away. A test should confirm that a ChoiceGroup sub-group container still gets the same parent frame as before.